Several options on the keyboard's own Preferences screen change nothing when typing. The keyboard size setting leaves the key rows at the same height. The key long-press delay is ignored: delete always starts repeating after a fixed hold, both on the main keyboard and on the emoji screen's backspace. "Popup on keypress" has no effect because no preview of a held key ever appears. Users who pick these options expect to see a difference. A held character key should show its label just above the key and hide it on release, unless that option is turned off.

Today MainKeyboardView builds one QwertyKeyboardBuilder in its constructor with a fixed row height of dp(54) and reuses it whenever the width or element changes. Delete repeat starts after the constant KEY_REPEAT_START_TIMEOUT of 400 and then repeats every KEY_REPEAT_INTERVAL. Pressing any other key shows nothing over the keyboard. So the keyboard size, long-press timeout and popup preferences never reach the view, even though the settings screen offers them. SettingsValues is gaining mKeyLongpressTimeout, which defaults to 400 so current behaviour is kept, and mKeyHeightScale, which runs from 0.8 to 1.2 for xs to xl and is 1 for an unknown size.

For the row height I'll drop the cached builder and create one from the current settings each time a keyboard is built, using dp(54 * mKeyHeightScale). The other option is to cache the builder keyed on the scale. That adds state for little benefit, because a builder is only created on element changes and width changes. One thing to check: onMeasure rebuilds only when the width changes. A size change with the same width therefore takes effect only through the element-setting path, probably when settings reload and the keyboard is set again. I need to confirm that happens after the settings screen closes.

The delete repeat now waits Settings.instance.getCurrent().mKeyLongpressTimeout before it starts repeating, and the constant goes away. DeleteKeyOnTouchListener has the same hard-coded 400 for the emoji backspace, so it changes in the same way to keep the two delete keys consistent.

For the preview, a separate PopupWindow would work, but it is heavy inside an input method window and awkward to test. Instead I'll lazily add one TextView to the keyboard view's parent ViewGroup the first time it is needed. It is centred, 22sp, and raised with a small elevation so it draws above the keys. Each time it is shown I set the label, take the text and key colours from mKeyboardTheme so theme changes are picked up, resize it to the key's width and height, and translate it so its bottom sits exactly on the key's top. The translation is in the parent's coordinates: getLeft() and getTop() plus padding plus key.mX and key.mY, minus the key height for Y. releaseKey hides the preview with GONE, which covers both lifting the finger and a cancel. The view is kept for reuse, not removed.

Edge cases. The preview is shown only when the code is greater than CODE_SPACE and mKeyPreviewPopupOn is set, so space and function keys with negative codes such as shift get no popup. Delete goes down its own branch. The cast to ViewGroup assumes the parent is one, which holds for the input view layout. Layout params come from addView, so getLayoutParams is non-null when I change them. On the top row the preview sits above the keyboard view's own top edge and may cover the strip above it. That is acceptable, but I'll check that the parent does not clip it.

The test should hold 'Q', lay out, and assert that a view with text "Q" is shown and that its bottom equals keyboardView.getTop() + getPaddingTop() + q.mY. After ACTION_CANCEL nothing should be shown. After turning the popup option off, holding 'h' should show no preview. Picking a shorter long-press timeout should make delete start repeating sooner. The keypress vibration and sound settings go through LatinIME.onPressKey and belong in the same settings test.